When converting a value into a native buffer fails partway, for example because the value does not fit or the writer throws, the natively allocated buffer is never released and leaks. Serialization failures should propagate to the caller without leaving native memory behind.

Today lowerIntoRustBuffer allocates a RustBuffer through RustBuffer.Companion with the size from allocationSize_I7RO_PI. It then wraps rbuf.data as a big-endian ByteBuffer, calls write, sets rbuf.len from the buffer position, and returns. If getByteBuffer or write throws, the exception leaves the method and the only reference to the allocation is dropped. Nothing frees it, because only the caller would ever own the returned buffer. I want to keep the normal path as it is and release the buffer on any failure after allocation, then rethrow the original throwable unchanged. I am catching Throwable rather than only the obvious BufferOverflowException, because write is implemented per converter and can throw anything. I am not using finally, because on success the buffer has to stay alive for the caller.

Edge cases: if the free call itself throws, that exception would hide the original. That is probably acceptable but worth remembering. The allocation call stays outside the try, so a failed allocation is never freed. A test should use a converter whose write throws and check that the same exception reaches the caller and that free$prowlcore is called once with that buffer. It should also check that a successful lowering still returns a buffer with the correct len and does not free it.